The base canvas class names its per-frame update hook and its frame-time-step getter in ways that do not say what they do. The names suggest a tile-class lookup and a key-state read. This misleads anyone who overrides or calls them, including the test harness. The methods should be named for their actual jobs.

In BaseCanvas, the run loop calls the abstract getTileClass() once per iteration, unless the loop was interrupted. The method returns nothing and plainly advances one frame. getKeyStates() returns frameStep, which a comment describes as the frame's time step in ms. Neither name matches its behaviour. I'll rename them to updateFrame() and getFrameStep() and leave the signatures and the run-loop logic as they are. Adding wrappers or keeping the old names as aliases would only prolong the confusion.

Because these are an abstract method and an overridable one, every subclass and caller has to move with them. EntityStateMachine implements the frame hook and reads the step. GameHarness overrides the step to return 70 and drives frames by calling the hook. If I miss an override, the compiler will catch the abstract one, but a leftover getKeyStates override would quietly stop taking effect. While I'm in those files, I can drop the needless ((BaseCanvas)this) casts and give completePage and initLevelSprites clearer names too. The tests should still show a fixed 70 ms step through the harness, and level-completion results should come out unchanged.